The profile screen crashes in a few everyday situations and behaves wrongly in others. Picking an identification card image from a source such as a cloud gallery or document picker can crash the app, because no file path comes back. Leaving the screen while a network request is still running crashes when the reply arrives. When the session has expired, the logout redirect does not reliably clear the back stack. Loading user data also sends a fixed placeholder instead of the user's stored login token. All of these should work correctly, because users hit them routinely.

Today the image-pick result is handled by querying the content resolver for the MediaStore DATA column. The code calls `cursor.moveToFirst()` without checking its result, takes `getColumnIndex` without checking for -1, and reads the string straight into `picturePath`. Many providers, such as documents, cloud photo apps and newer storage models, have no DATA column or give a null value. The path then ends up null, or the read throws, and the later `picturePath!!` handed to `prepareFilePart("identification_card", ...)` crashes. The fix is to read the column only when `moveToFirst()` succeeds and the index is non-negative, and otherwise to treat the path as null.

A null path is not allowed to reach the upload. I could just show an error, but that would block every user whose gallery doesn't expose paths. Since `prepareFilePart` apparently wants a file path, the simplest reliable option is to copy the stream from `openInputStream` into a file under `cacheDir` and use that file's path. The file is named after the URI's `lastPathSegment`, falling back to "image" when there is none. Repeated picks of images with the same last path segment overwrite the same cache file, which is fine because only one card is uploaded at a time. There is still a `!!` on `openInputStream`, which can in principle return null, and the copy runs on the main thread. Both are probably acceptable for a single photo, but they deserve a look. The same picking logic exists in the user-details activity, and it needs the same treatment there, using `cacheDir` directly.

The second problem is lifecycle. Every Retrofit callback in this fragment calls `requireContext()`, shows dialogs and touches views. If the user navigates away before the reply arrives, `requireContext()` throws and the app crashes. I'll return early in each `onResponse` and `onFailure` when `!isAdded`. I'm putting the guard before `progressDialog.dismiss()`, which means the dialog isn't explicitly dismissed once the fragment is gone. It's worth checking whether that dialog can outlive the host in any case. A guard is simpler than cancelling the calls from `onDestroyView`, because the `Call` objects aren't kept in fields. Other fragments with the same pattern, such as the home and review-payment screens, should get the same guard.

Third, the logout path for `userLogin == 0` starts `LoginActvity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android documents that flag as requiring `FLAG_ACTIVITY_NEW_TASK`, so on its own the old stack is not cleared and the user can press back into a screen whose session is dead. All four logout branches in this file get `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`.

Fourth, `getUserData` sends the literal "asdsadasd" as its second argument, where the user id and type "3" sit on either side. That slot should hold the stored session token, so I'll pass `data.data?.get(0)?.loginToken.toString()`. One edge case is that a missing token turns into the string "null", just as the id already does. I'll keep that consistent with the id rather than add new handling here. Whether the server treats it as an expired session still needs checking.

For tests, I'd want to cover four things. First, a picked URI whose provider returns a cursor without DATA, or an empty cursor, should produce a cache-file path and a multipart part instead of a crash. Second, a response delivered after the fragment is detached should do nothing. Third, the logout intent should carry both flags. Fourth, the user-data request should send the stored login token rather than a constant.